The agency detail screen no longer builds against the code it depends on. The agency phone helper, the banner's image loader base class, the image info bean, the on-sale tab fragment, the child-page contract and the top info widget have changed shape. The screen must compile again and behave as before. Tapping the call entry should still open the dialer with the agency's number exactly once. The banner, logo preview, "see more" visibility, on-sale tab name and favorite button should all keep working. This screen is one of the main ways users reach a dealer, so it matters.

Today the call entry first records the tracking event with the tab pair. It then calls getAgencyPhoneWithOutDialog with the activity, the agency id as an int, and a success lambda that itself starts an ACTION_DIAL intent with a tel: URI. The failure lambda is empty. The helper now takes no activity argument and places the dial itself once it has the number. Passing the old arguments no longer matches its signature. Keeping our own ACTION_DIAL in the success callback would open the dialer a second time. So I drop the context argument and pass empty lambdas for both callbacks. I also rewrite the comment to say the helper dials and the callbacks do nothing. Once the intent is no longer started here, the Intent and Uri imports may be unused, and I should check that.

The banner's setImageLoader is handed an anonymous subclass of the app's own ImageLoader in com.ralrarix.motorfans.common.utils. The banner library expects its own loader type, com.youth.banner.loader.ImageLoader. I change the supertype to that fully qualified class. Inside displayImage, the unqualified ImageLoader.Factory still resolves to the app's loader through the import, so the Glide-style loading chain stays as it is. I considered importing the banner class under an alias instead. Qualifying it at the one place it is used keeps the existing import meaning unchanged.

The remaining edits follow how the other classes now expose their members. ImageInfo probably exposes imgUrl as a Kotlin property, so I assign imgUrl instead of calling setImgUrl. Contract.Child probably declares isEmptyList as a function, so the check becomes isEmptyList(). AgencyDetailOnSaleFragment probably now has a getCurrentTabName() function rather than a property, and I keep the orEmpty() fallback for when no such fragment is in the list. The top widget's favorite click is probably a function-typed var, so I assign onFavClickListener a lambda. The lambda still launches LoginChainLaunch and re-queries the favorite state afterwards. I need to confirm each of these against the actual declarations before settling on them.

Edge cases stay as before. The logo preview still runs only when data.logo is not empty. "See more" is still hidden when the shown page's list is empty. The on-sale flow still shows the "暂未添加可售车辆" toast and returns for unpaid second-hand agencies. On the phone path, a failed lookup still does nothing visible from this screen. Any error message now depends on the helper.

A test, or at least a manual check, should tap the call entry and confirm the dialer opens once with the agency's number. It should also confirm the banner renders images and that tapping the favorite button goes through login and then refreshes the favorite state. Tab switching between an empty and a non-empty list should toggle the "see more" row.